The notification read-marking handler, along with the other JSON response handlers in the app, extends a base class with an unclear one-letter name and overrides several methods that are all called `a`. Nobody can tell which override handles success, which handles failure, and which handles progress. The handlers should read clearly against the HTTP library's real, descriptive API so they can be understood and maintained.

SilentResponseHandler extends `n`, imported from `com.a.a.a`. It overrides four methods, all named `a`, and only their parameter lists tell them apart. The (int, Header[], JSONObject) version checks `returncode` and logs a warning when it is not "0". The (int, Header[], Throwable, JSONObject) and (int, Header[], String, Throwable) versions log an error with the throwable. The (int, int) version takes bytesWritten and totalSize and does nothing. From those signatures these are plainly the loopj JsonHttpResponseHandler callbacks onSuccess, the two onFailure variants, and onProgress. I want the class to extend JsonHttpResponseHandler from com.loopj.android.http and use those names. Switching the base class while keeping `a` would not work: the @Override annotations would stop compiling.

The bodies stay as they are. Only the import, the superclass, and the method names change. The same rename has to be applied to every other handler built on `n`: ModifyItemHandler, OnlineStatusHandler, and the CommentsActivity handlers. It also covers internal calls. OnlineStatusHandler's JSONObject failure method delegates to the String variant through `a(...)`, and that call must become onFailure with the `(String) null` cast kept so the right overload is chosen. The project probably has to depend on the named loopj artifact, which still needs checking. A test should fire a JSON success with a non-"0" returncode and each failure path, and confirm the overrides are actually invoked.